The asset and stream track-info lookups each carry their own copy of the same plumbing: a listener, a retriever lifecycle, error handling and result delivery. They already drift in small ways. Both lookups should share one behaviour: report title, album, artist and year, or all nulls when the track can't be read, without extracting from a retriever whose source was never set.

Today `AssetInfoTask` and `StreamInfoTask` each create a `MediaMetadataRetriever` in `doInBackground`. Each calls `setDataSource`, swallows any `RuntimeException`, and then calls `readTrackInfo` anyway. That means a failed setup still goes on to `extractMetadata` against an unset retriever, and the all-null result only comes out when that second call happens to throw. Each also keeps its own `listener` field and an identical `onPostExecute`. The asset task adds a nested finally that closes the descriptor after reading. I'll move the whole lifecycle into an abstract base nested in `InfoTaskBase`, parameterised on the source type. It will hold the listener, create and release the retriever, treat both `IOException` and `RuntimeException` as "return four nulls", and deliver the result. Subclasses then only name the source. I prefer this over keeping the static `readTrackInfo` helper because that helper can't see whether setup failed.

Closing the asset descriptor now happens inside `setDataSource`, before extraction. I believe the retriever's documentation allows closing the descriptor once `setDataSource` returns, but I should confirm that. A failing `close` now gives nulls instead of the metadata. Tests should check four nulls for an unreadable asset or a bad address, real values for a good asset, and that the retriever is always released.